The compiler and static analysis flag unused local variables where event objects such as FatalEvent, TraceEvent and SuccessEvent are created only for their side effect of logging. These warnings clutter the build and hide real problems, so they should go without changing logging behaviour.

In DirectoryProviderProxy, both catch blocks around execute(request) build a FatalEvent and assign it to a local fe that is never read. The constructor call is what does the work, presumably recording the event, so the variable adds nothing and only produces an unused-local warning. LDAPPoolV2 follows the same pattern with traceStart, success and fatal, and traceStart is even reassigned without ever being read. The plain fix is to drop the assignment and keep each constructor call as a bare statement. That keeps every argument and the order of calls exactly as they are. Suppressing the warning or reading the variable just to silence it would keep the noise in the source, so I don't want either.

The exception handling after each event creation stays as it is, including the PoolException rethrow. A test only needs to confirm that the same events are still emitted when the error paths run.